The terminal-resolution methods on the connection manager carry numbered suffixes, resolveTerminal3 for resolving from an id or host string and resolveTerminal2 for resolving from an InetAddress. onTerminalLost2 is named the same way. The numbers say nothing about what each method does and make call sites harder to read and search. Callers should be able to use a single resolveTerminal name whether they hold a host string or an address. Existing behaviour at every call site must stay exactly the same.

In ConnectionManagerImpl, resolveTerminal3(String idOrHost) returns Terminal.forId when an instance exists for that id. Otherwise it resolves the string as a host, which may block and returns null on failure. resolveTerminal2(InetAddress) just delegates to findTerminalByAddress. The two take different parameter types, so Java overloading lets them share one name without any ambiguity. Both already log "resolveTerminal(...)", which suggests that name was always intended. In this class the String form is used in isLocalUri, in the pipe-based fetch, in the transfer-task target lookup (after the "localhost" short-circuit), and in the remote download path. Each call passes a String host (uri.getHost(), host or remoteUri.getHost()), so each binds to the String overload unchanged.

I'm renaming the methods rather than adding new wrappers beside them. Wrappers would leave the numbered names in circulation. A plain rename keeps behaviour identical and forces every caller to be updated.

The rename has to reach every caller: ResourceCache, RemoteProvider, RemoteProviderServerHandler, FusionUtils, MessageReceptionServer and HttpServerHandler, including the HttpServerHandler comment that names the old method. onTerminalLost2 becomes onTerminalLost in the same pass, and its comment changes with it. Before doing that I need to check that no other onTerminalLost overload with a compatible signature already exists, because that could shift dispatch.

One edge case is a null argument. A literal null would be ambiguous between the two overloads. Call sites pass typed expressions such as uri.getHost() and device.getAddress(), so they stay unambiguous even when the value is null at runtime.

Since behaviour is unchanged, compiling cleanly is the main check. A test could also pin that the String overload returns the Terminal.forId instance for a known id, and that the InetAddress overload matches findTerminalByAddress.